The MarketingApi interface declares its two endpoints, meta-referrer decryption and the Facebook install-attribution CAPI post, using imports and annotations with opaque short names like o_2, a_2, O_2 and E_2. Nobody can tell what HTTP method, body handling or return type these mean. The interface should read plainly as a Retrofit/OkHttp API so it is easy to maintain and matches the rest of the networking code.

Right now the interface imports Dk.O_2, Gk.a_2, Gk.o_2 and mk.E_2. Each endpoint carries @o_2 with the path constant and @a_2 on its parameter, and returns O_2 wrapping the response model. The CAPI method takes an E_2 as its payload. From the shape, @o_2(path) is probably Retrofit's POST, @a_2 is probably Body, O_2 is probably Response, and E_2 is probably OkHttp's RequestBody. The neighbouring code already points the same way: the interceptor is moving to okhttp3.Interceptor, Request and Response, the call factory now builds OkHttpClient calls, and the Gson provider now creates GsonConverterFactory. So I'll switch the imports to retrofit2.Response, retrofit2.http.Body, retrofit2.http.POST and okhttp3.RequestBody, and update the annotations and types to match.

The @ApiEndpoint annotation, the DECRYPTION_API and CAPI_API constants, and the request and response models stay as they are. Annotation arguments must stay compile-time constants, and they already are. Callers that build the CAPI payload still need a look to make sure they pass an okhttp3.RequestBody, and anything reading the result should be using retrofit2.Response. A test should confirm that Retrofit creates this interface and that each method sends a POST to its constant path with the body serialized.